Several flow tests each carry their own copy of the same scaffolding: opening the started page activity, finding its WebView, and handing a result URL to its client while checking the callback. The copies drift and bloat each test; they should share one definition.

PaymentPageTest keeps its own page and webView fields. In start it builds ActivityFrontOfficeQP from the app's next started activity and looks up R.id.web_view. QuickPaymentTest, FrontOfficeCompletionTest and ThreeDSecureTest repeat the same lines, and the last three also each keep an identical deliver helper and received list. Only the activity class differs, so one abstract base class in app.flow, PageFlow, can hold received, page and webView, an open(app, pageClass) method and deliver. Each test then extends it. A JUnit rule would also work, but the helpers read and write shared fields, so a superclass is the smaller step.

The page field becomes a plain Activity in the base. That is fine as long as the tests use only Activity methods such as isFinishing and findViewById. Anything calling a subclass-specific member still needs a look. ThreeDSecureTest already has its own open(Class) method, which overloads the inherited one without conflict. The tests' existing assertions must still pass unchanged.